Tapping a web link that contains a "+" (for example a search URL) in the IPO process page opens the phone dialer instead of treating it as a web link. Also, tapping a link that loads nothing leaves a progress indicator showing that never goes away. Both need fixing so taps behave sensibly.

Right now shouldOverrideUrlLoading in MyWebViewClient calls getProgressDialog() before any branching. The first check is url.contains("+"), so every URL with a plus goes to ACTION_DIAL, including http and https links. The progress bar is hidden only by onPageFinished, so it stays up whenever a tap loads nothing: a dial, an offline web link, a share, or an ignored URL. The fix is to exclude URLs that start with "http" from the dialer branch, so web links with "+" fall through to the http/https branch. I also move getProgressDialog() so it runs just before view.loadUrl of the asset page, which only happens when online. That ties the indicator to an actual load. I need to update the Javadoc to describe the new order.

The same pattern probably exists in the other WebView clients, so they need the same change. A test should tap a phone number and an offline link and check that no progress shows and the page stays. It should also tap a web link containing "+", check that no dial intent starts, and check that the asset page loads.